The stat registry and its stat instances still take and return the old attribute type, while the attribute classes they hold have moved to a single attribute base type (BoundedStat already extends it). The registry's signatures no longer line up with the map it overrides or the callers that pass attributes in. Registering, looking up and walking parents and children of stats should work on the unified attribute type throughout.

Right now StatRegistry declares getStat, createInstance, getInstance and registerAttribute in terms of AttributeType. It also iterates its children map as AttributeType. StatInstance stores its definition and walks parents with getParent under that same type. Since BoundedStat now extends Attribute and takes an Attribute parent, the overrides need the same parameter type as the AttributeMap methods they override. Otherwise they either fail to compile or become overloads, and then getInstance calls made through the AttributeMap type would no longer route through getStat. So I am renaming the types at every site, not adding adapter overloads. Overloads would leave two lookup paths and make the @Override annotations meaningless.

Behaviour should stay the same. Tagged BoundedStat attributes are still indexed and a repeated tag replaces the earlier entry. Monitored attributes still go into globalStats. Child types without an instance are still skipped by the null check. Other callers need the same rename, such as the cast in EnchantedBookItem. The children map's key and value types probably need checking too. A test should register a parent and child stat and confirm getInstance returns the StatInstance. It should also confirm that modifiers collected by walking up the parent chain count a shared modifier only once.